List-block operation buttons only work when their handler returns something that serializes to a JSON object. If a handler on a clazz list block or an entity-table list block returns a plain string or a list, the operation request fails instead of answering with that value. Handlers should be able to return any JSON value: objects, arrays or scalars. The caller should get back exactly what the handler produced, for example a quoted string or an array. Tests should cover both block kinds so this keeps working.

Both operation flows, ClazzListBlockUserOperationServiceFlow and EntityTableListBlockUserOperationServiceFlow, call the matching listBlockOperationHandler and get back an Object. They serialize it with JSON.toJSONString and parse it back with JSON.parseObject into a JSONObject, then store that under handleResult. The comment in the entity-table flow even admits the limit: the result "must therefore serialize to a JSON object, not an array or scalar". When a handler returns a List or a String, parseObject is handed array or string text and probably fails instead of producing a JSONObject. The operation request therefore errors out, even though the handler did its job.

The round trip is still worth keeping. It turns arbitrary beans into plain fastjson structures before they are stored, so an object result keeps reaching the caller as a JSONObject. The only thing that needs to change is the parse target. JSON.parse returns a JSONObject for object text, a JSONArray for array text and the bare value for a string or number. Storing that as Object under handleResult keeps the existing behaviour for objects and unblocks the rest.

I considered wrapping non-object results in a holder object such as a value field. I rejected it because it would change the response shape for array and scalar handlers in a way callers would have to learn. It also gives two code paths where one call does the job. Dropping the round trip entirely was the other option, but then beans would be stored raw, which changes what downstream code sees for the object case. A null result should serialize to "null" and parse back to null, the same as before as far as I can tell. The unused JSONObject import goes away in both flows.

For the test I am extending AMSDebugOptionTest, whose debug config already registers a clazz block named NoListener. I am giving that block a "标签" operation that returns request.label, a plain String. I am also adding an EntityTableListBlockConfigAware bean for project demo on DAO exampleDAO, backed by a small OrderRecord class with an orderNo field, with a "单号" operation returning Arrays.asList of the posted orderNo. That covers a scalar on one block kind and a list on the other. I am updating the class Javadoc to mention the new entity-table block.

The new test posts to the clazz route and expects the raw body "\"标签\"". It then posts to /ams/entityTableListBlock/demo/exampleDAO/OrderRecord/operation and expects ["A001"]. Exact body equality pins down that the controller returns handleResult itself rather than an envelope. I believe that holds, but it still needs a look at the controller and the postBody helper, which probably lives in AMSRouteTest. The entity-table block also needs an order_record table reachable through exampleDAO when the field options are initialised. I still need to check that the example schema provides one, or the context will not start.

One thing to watch is the existing NoListener assertions about list and update messages. Adding an operation to that block should not change them, since only the operation list grows.